The content managers hard-code 300 as the cap on how many list lines they read, in several places. The cap should live in one named place that all managers share. That way the limit is easy to read and can't drift between the file reader and the cache writer.

In this manager, two loops read the item list line by line. One reads from the stored file. The other reads the fetched response and writes the accepted lines back to the cache. Both stop with `cnt++ < 300` after `readLine()`. So at most 300 lines count, skipped lines count too, and a 301st line is read but dropped. The video manager has the same two literals. I want one shared name, `MAX_LAST_ITEMS`. Both subclasses extend `ContentManager`, so the base class is probably the natural home for it. That still needs a check.

I keep the condition shape exactly as it is, with the read first and a post-increment compare. Only the literal gets swapped, so the counting quirk and the field rules (longer than 10 characters, at least 13 fields) stay the same. I am not tidying the off-by-one here. A test should feed more than 300 lines and assert that both paths still yield items from only the first 300.